Opening the store map for a product is implemented twice: once inline in the tap handler of the availability subtitle's location link, and once in the product details screen. The two copies build the bundle differently: the list conversion differs, and one stores the product as serializable while the other uses putParcelableWithClass. The screen can therefore receive different data depending on where the user tapped. We want a single shared path so every entry point opens the store map the same way.

Today the ClickableSpan in Placeholder.generateText returns early when item.sku is null. Otherwise it sends StoreMapService.GetProductStoreLocation and, in an inline lambda, builds a bundle with "store_maps" (mapLocations.toArrayListOrEmpty()), "product_location" (displayLocation) and "product" via putParcelableWithClass, then calls navigator.startPresenter(StoreMapActivity). ProductDetailsFragment.openStoreMap does the same job with asArrayList() and addSerializable. DispatchingLambda3's case 22 calls an openStoreMap on a class with an unclear, generated-looking name, `ProductUtilsKt$generateText$1$3`. I want one top-level function in this file that takes a Navigator, the ProductDetails and the StoreLocation, and keeps the span's toArrayListOrEmpty and putParcelableWithClass behaviour. The fragment's companion openStoreMap then just delegates to it, which probably works because the fragment is a Navigator; I still need to confirm that. DispatchingLambda3 case 22 calls the new function directly.

The span's callback then becomes DispatchingLambda3(22, navigator, item), so the store location flows through the same dispatcher as other callers. The fragment's imports for StoreMapActivity, addSerializable and asArrayList are no longer needed. I still need to check that StoreMapActivity reads "product" as a parcelable, since the fragment path used to write it as serializable. A test should tap the span with a SKU and assert the started intent carries all three keys. It should cover an empty or null mapLocations, and check that a null SKU sends no request.